The Glide bitmap callbacks in the detail adapter and the widget, notification and wallpaper classes type their transition parameter with a project-local type. That type is not Glide's own transition type. The callbacks should use Glide's real transition type so that they match the target's signature and the code compiles cleanly against Glide.

Right now `Detail4StaticAdapter` loads the detail image with `Glide.with(...).asBitmap()` into an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` override declares the second parameter as `ImageTarget<in Bitmap>?`, imported from the project's own package. Glide calls this method with its own `Transition` type. With the local type, the override probably does not match the superclass signature, so I expect it either fails to compile or is not a real override. The fix is to import `com.bumptech.glide.request.transition.Transition` and declare the parameter as `Transition<in Bitmap>?`. I will not wrap or alias the local type, because that would only keep the mismatch in place.

The same pattern shows up in `WallpaperQRContainer`, `IconRemoteViews`, `ThemeDownloadWidgetAdapter`, `WallpaperNotification`, `PushNotificationCustomManager`, `BaseRemoteViews` and other places. Several files import a separate project-level `Transition`, and those imports should point at Glide's type too. The method bodies stay the same. What I need to check is a build: every `onResourceReady` must compile as a true override, and the image must still be set on `ivDetail`.